Each time the game starts a WeChat share to a friend or to Moments, it passes a new Lua callback. The previous callback is never freed, so repeated sharing keeps piling up Lua function references. Any earlier callback should be released before a new one takes its place.

Both `shareWXFriend` and `shareWXCircle` take a `luaFunctionId` from Lua and keep it on `s_instance.luaFunctionId` so the WeChat result can be reported back later. In `shareWXCircle` the field is simply overwritten with the new id. The Lua side keeps a reference to a function until `Cocos2dxLuaJavaBridge.releaseLuaFunction` is called, so any id that gets overwritten is never released. Every share after the first leaks one.

The fix I want is small. At the start of each share method, if the stored id is non-zero, I pass it to `releaseLuaFunction` before the new id replaces it. Zero means no callback is held, so the very first share does nothing extra. I also need to check where the callback is actually invoked. If that path releases the function but does not reset the field to 0, the next share would release the same id a second time. That path should zero the field. In `shareWXFriend` I should also confirm that the new id is stored, as it is in `shareWXCircle`. A test should check two things. Sharing twice releases the first id exactly once. A share that follows a completed callback releases nothing.